The search results screen can crash when a filter is applied. The list is emptied before the new results arrive, and the scroll listener then runs on an empty grid. Applying a filter should simply show the filtered results without the screen falling over.

In SearchGoodActivity the RecyclerView scroll listener updates totalDy. If the layout manager is a GridLayoutManager, it then takes getChildAt(0) and findFirstVisibleItemPosition() to measure where the list is. When a filter clears the adapter, the relayout of the empty list also fires onScrolled. At that point there are no children, so getChildAt(0) returns null, and measuring that view probably throws. I could null-check firstVisibleItem, or check for a position of NO_POSITION. Checking getChildCount() > 0 next to the instanceof test is simpler and covers both, since with no child there is nothing to measure. The totalDy update stays as it is, before the guard.

A Robolectric test should open the results for a keyword, apply a filter and wait for the new rows. It should confirm that the activity is still alive and that the list shows the filtered titles.